The hand-written Parceler wrapper classes use awkward local and parameter names: underscore-prefixed locals, backticked `in` parameters, and names that shadow types, such as a property called JBooth or a JEventType called parcel. This makes the serialization code hard to read and review. The names should be clear and idiomatic, and behaviour must not change.

In the JsonBooth read path, the locals are named _id, _zoneId, _name and _hall. They are filled in the same order the writer uses: a long, then two strings, then the nested JsonHall read through the shared identity map. After that they go into the JsonBooth constructor, where zoneId and name pass through !!. The underscores read as leftover generated style. I'll rename them to boothId, zoneId, name and hall. I use boothId rather than id because id is already taken in that scope by the identity handle, which is later passed to identityMap.put.

This is purely a rename. The read order, the shared IdentityCollection and the !! null behaviour all stay exactly as they are. Sibling wrappers get the same treatment: `in` becomes parcel, and a property that shadows its type gets a plain name. Writing a booth and reading it back, including a shared hall reference, should still work unchanged.